The ShareNow cluster content no longer matches its base class. LocationContent now exposes the transport mode as a property and accepts a nullable location, so the ShareNow override and constructor no longer fit. ShareNow clusters should keep reporting themselves as cars, and the class should compile again.

ShareNowClusterContent currently overrides a getTransportMode() function that always returns TransportMode.CAR. It also takes a non-null Location in its constructor. The base LocationContent, judging by its sibling subclasses CarClusterItem, ScooterClusterStyle and RmvLocationItem, now declares transportMode as an overridable property. The sibling constructors take Location?, and this override no longer matches anything. I will turn it into a read-only transportMode property with a getter that returns CAR. That keeps the doc comment's promise that the mode is always car whatever the location holds, and it matches the style of the other subclasses. Because of that promise, the location's own data is not consulted.

I am also widening the constructor parameter to Location? so callers can build this content the same way they build the siblings. This is probably just forwarded to the base class. Any member of this class that reads location may need a null check, and I still need to look at that. A test should check that transportMode is CAR both with a null location and with a real one.